When a new ranking arrives while the room info screen is already open, the list keeps showing the old rows. It should rebuild from the latest ranking data and redraw. Each rank row should also show the player's guild (union) name next to rank, name, level and honour. That lets players see fresh standings and guild membership without leaving and reopening the screen.

Today buildRankItems fills rankItems with one RoomInfoRow per entry, up to KaKa.rankingCount. The data comes from KaKa.deckEntries and currentRoom.honourName. It is only called when the screen is built, so nothing rebuilds the rows once a later ranking lands. I add a small package-level entry point that calls buildRankItems and then rankAdapter.notifyDataSetChanged(). Probably the room's message handler calls it when the ranking message arrives. Rebuilding the whole array is simpler than patching rows in place, and it covers a change in rankingCount too. The adapter has to be told about the new array, though. If it holds its own reference to the old rankItems, notifying alone won't show the new rows, so I need to check how rankAdapter reads its items. The existing rules still apply: deckEntries must hold at least rankingCount entries, and currentRoom must be bound first.

I also rename the RoomInfoRow fields to ranking, name, level and honour. I replace headIcon with guildName, filled from deckEntries' unionName. RoomInfoRow and the row view code that reads these fields have to change with it. A test should deliver a second ranking with different values and check that the visible rows, including guild names, update.